GradientTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 7 for showing the background, 11 for stroke color and 1 for corner radius. Those positions depend on how the attribute list happens to be ordered, so adding, renaming or reordering any attribute in the declaration would quietly make the view read the wrong value, for example a color as a radius. The view should look up each attribute by its proper name, so that layouts using it stay correct when the declaration changes and the code says what it reads.

Right now the constructor of GradientTextView obtains the GradientTextView styleable and then calls getBoolean, getColor and getDimensionPixelSize with bare integers. For example, 7 gives the show-background flag, 9 whether the stroke follows the text color, 11 the stroke color, 12 the stroke width, 1 the corner radius and 10 the solid color. Positions 5, 3 and 4 feed the three gradient colors, in that order. Nothing in the code ties these numbers to attribute names. Whether they are correct depends on the ordering of the generated styleable array, which probably matches alphabetical order of the declared attributes. Any edit to the declare-styleable could shift every index.

The fix is to use the generated constants: GradientTextView_gtv_show_bg, _gtv_stroke_follow_text, _gtv_stroke_color, _gtv_stroke_width, _gtv_radius, _gtv_solid_color, and _gtv_start_color, _gtv_middle_color and _gtv_end_color for the gradient. I could add local named constants holding the same numbers. That only documents the fragility and does not remove it. The R.styleable index fields are exactly what the build keeps in sync with the attribute list, so they are the right tool. I keep the fully qualified com.dravenia.hz.R prefix because the file also refers to a different R for R.color.white.

Behaviour should be unchanged if the current numbers already line up with the generated ones. I need to check that mapping carefully rather than assume it. In particular, start maps to 5, middle to 3 and end to 4, which does not fit alphabetical ordering, and colorAttrs keeps its start, middle, end meaning by name. Defaults, the useTextColorForStroke override and the rest of the logic stay as they are.

The same cleanup applies alongside in GradientConstraintLayout, TriangleView and a few other places where magic numbers replace framework constants. Examples are Toast.LENGTH_LONG, PackageManager.GET_META_DATA and RecyclerView orientation values. So I'm handling this view consistently with those. A test should inflate GradientTextView from XML with distinct values for each attribute. It should then assert the stroke width, stroke color, corner radius, solid color and gradient colors on the background drawable. That pins down that each name resolves to the intended value and catches any index that was previously misaligned.